The order fragment's view setup method is named `initView2`, a leftover suffix that suggests a second or alternate version. It should carry the plain, conventional name so the lifecycle code reads clearly and matches the other setup steps, with behavior unchanged.

In `onActivityCreated`, the fragment calls `initView2()`, then `initEvent()`, then `onRefreshData(null)`. The private `initView2` only looks up the layout widgets (`qrCodeIv`, `searchOrderIv`, `sellOrderTv` and others) with `findViewById`. Why it has the "2" suffix is unclear. Nothing in the method hints at an alternative, so the name just misleads readers and sits oddly beside `initEvent`. I'm renaming it to `initView` and updating both the call site and the Javadoc title so they match. The body stays the same.

Because the method is private, callers outside the class can't reach it. Still, I want to grep for any other `initView2` reference in this class. I also want to check that no `initView` already exists here or in `BaseFragment`. A private method that clashes with an inherited one could be confusing, or fail to compile if the signatures conflict. A test needs nothing new beyond confirming the fragment still creates its views and does the first refresh.